The panel's HTTP client is built on its own, so it ignores the app's outside-hosts setting: a user who restricts outside connections still has the panel reaching out. The panel should honour that setting like the rest of the app's networking.

Right now SonicPanel builds its private http client from a fresh OkHttpClient.Builder and then turns off redirects and sets an 8-second connect timeout. That client never sees whatever Net.client carries, so the outside-hosts setting doesn't reach the panel. Deriving the client from Net.client.newBuilder() fixes this and keeps the panel's own overrides on top. It shares the base client's configuration and resources instead of copying the setting by hand, which could drift later. Redirects have to stay off, because a 3xx response must still fail the isSuccessful checks. I'll keep the comment explaining that, and I'll check that the base client's settings don't undo it.

Remote.Release is also changing shape. Its fields are now version, page and download, not tag, apkUrl and senderToken. Here version comes from update's "version", and page and download both take senderToken. Other callers of Release probably need the same rename. A test should confirm that the panel client respects the outside-hosts setting and still refuses redirects.